The car edit screen, like many other screens in the app, hardcodes the full backend address in every request it makes: adding, updating and deleting a vehicle. Pointing the app at a different server (testing, staging, or a moved production host) means hunting through every activity and fragment, and it is easy to miss one. At least one screen already talks to a different host than the rest. The backend location should be defined in one shared place and used by every request. The request paths and parameters must stay exactly as they are.

In this activity there are three requests, all made with client.get: addCarForApp, compileCarForApp and delVehicleByIdForApp, each under /ddycx/washingcustomers/forApp/. Each one spells out the scheme and host inline. The same pattern repeats across the car list, city and area pickers, location, oil statistics, trace list, used-car, master space and wash shop screens. Some of those call /ddycx/washing/ or /ddycx/customer/ paths, and one edit screen uses a different host from the others. Nothing ties these together, so a server move is a scattered search-and-replace.

I'll move the base address into a single SERVER constant on the project's shared Const class in the utils package. Each call then becomes that base plus its existing path. I'm keeping only the scheme and host in the constant, not /ddycx or the controller segment. The app calls several different controller prefixes, and folding any of them into the base would either not fit every caller or call for more constants. Paths stay readable at each call site, and only the origin is shared. Here I'll import Const and use it in all three calls. In other files a fully qualified reference works just as well; either form is fine.

Two details need care. Every path begins with a slash, so the constant has to include the scheme and must not end with a slash, or requests get a double slash. And the screen that used a different host will now follow the shared value. I still need to check that its endpoints actually live on that server before calling this purely a refactor. A test should pin down that each of the three requests here targets the shared base followed by its original path, unchanged, with the same parameters and the same GET method.